Several ApiClient2 wrapper methods are named after something other than the endpoint they call. logout actually calls logoff, deactivateAccount invalidates the session, getFeedbackList queries privacy-protocol updates, getRegisterStatus signs the privacy protocol, and removeConcern checks the app version. The call sites are misleading because of this. The wrappers and their callers should be named for the request they make, with no change in behaviour.

Each of these ApiClient2 methods just forwards to one apiService call through subscribe3 or subscribe4, but its name suggests a different operation. logout calls apiService.logoff. deactivateAccount calls apiService.invalidateSession. getFeedbackList calls apiService.queryUpdatePrivacyProtocol, and getRegisterStatus calls apiService.signPrivacyProtocol. removeConcern takes a concernId and passes it to apiService.checkAppVersion. I want the name to match the endpoint. So they become deleteAccount, invalidateSession, queryPrivacyProtocolUpdate, signPrivacyProtocol and checkAppVersion(appVersion). The bodies stay as they are, including the false flag passed to subscribe3.

The callers have to move with the renames. UserAgreementPresenter uses the privacy pair. AppVersionPresenter uses checkAppVersion, and ProjectCheckPresenter uses invalidateSession. LogoutPresenter calls deleteAccount, so I rename its method to clearData, because the settings screen treats that action as clearing data. I also rename the SettingActivity field and dialog method to match. I'll update the comments that mention the old names and rename the vague ss variable to status. Other callers of the old names probably exist and still need a look. A test only has to confirm that each renamed wrapper still hits the same apiService endpoint with the same argument, and that the "0" check in the privacy flow still works.